When a permission string that the activity's lookup tables do not know about is passed into the permission helpers, the app crashes. This happens when building the denial explanation text, when building the default usage-explanation dialog, when computing the request code, and when checking whether usage explanations exist. Callers sometimes request permissions outside the known set, and a single unknown entry should not bring the screen down. Unknown permissions should simply be ignored in all of these paths, with the known ones in the same call still handled as before.

Each of these helpers looks up a permission string in a map and assigns the result straight to a primitive int. That covers sPermissionNameMap in the denial-explanation builder, getDefaultPermissionUsageExplanationsDialog and hasPermissionsUsagesExplanations, and sPermissionMap in getRequestCode. When the key is missing, get returns null, and unboxing it throws a NullPointerException. The existing `title != 0` and `requestCode != 0` checks show that zero was meant as the "nothing to do" value, but a missing key never reaches those checks. getRequestCode's comment even requires every permission to be present in sPermissionMap, which is the assumption that breaks.

The fix is to keep each lookup result as an Integer, treat null the same way zero is already treated, and only then unbox. In getRequestCode a missing permission contributes no bit, the same as storage does, and I'll reword the doc comment to describe that instead of the old precondition. I could add every possible permission to the maps or use a getOrDefault-style call, but listing everything isn't realistic, and a null check keeps the change local. In hasPermissionsUsagesExplanations the null check has to short-circuit before sPermissionExplanationsMap.get(permissionCode) runs. That second lookup is compared with `> 0`, so it may also unbox. If the explanations map lacks an entry for a known code, it could still fail. That is a separate case I need to look at, but it's outside this crash.

Tests should cover these cases. A mix of known and unknown permissions should produce the same request code as the known ones alone, and an all-unknown array should give 0. The explanation text and the usage dialog should include only the known permissions' entries and not throw. hasPermissionsUsagesExplanations should return false for only-unknown input, and true when a known permission with an explanation is also present.